The topic list binding names its views llContainer and llEmpty, which say nothing about their roles and do not match the goods and AR detail screens. The back/header area and the list container should carry consistent, role-based names across all list screens, so that callers read clearly.

Right now TopicListBaseBinding exposes two LinearLayouts as llContainer and llEmpty. llContainer is really the top back area: it is the only view that TopicListBinding gives a click listener, mCallback1, once the full-invalidate flag 0x2 is set. llEmpty is actually where the list goes. R.id.listData maps to slot 3, and TopicListActivity passes it to refreshHelper.attachView. The goods list bindings already call their list view listLayout. The back area is getting the name layoutTopBack in the goods and AR detail bindings as well. So I'm renaming the topic list fields, constructor parameters and assignments to layoutTopBack and listLayout. The types and argument order stay as they are.

The rename only works if every reference changes together. That covers the subclass's setTag(null) and setOnClickListener calls, the slot comments, and the activity's attachView call. The unused local viewModel in executeBindings can go as well. Any other callers of these bindings probably need a look. A test should check that a click on layoutTopBack still reaches the presenter and that the refresh helper still attaches to the listData view.